The third-party login classes pass bare numbers as identity types: 12 for Google Play Games, 2 for Google, 5 for LINE and 11 for VK. The Play Games class also compares against 12 to decide whether a switch login is the Play Games kind. Nothing ties these numbers to the channels they mean, so a reader has to guess, and one mistyped value would send the wrong type to the server or pick the wrong switch branch. Each channel's identity type should have a single named definition used everywhere, with exactly the same values sent as today.

ThirdGPG uses the literal 12 in seven places. It passes it as the identity type to `loginByThird` in `reLogin`, to `verifyAccount` in `reVerify`, to `bindThird` on both bind paths (type 1, and the later path whose failures go unreported), and to `unbindThird` for type 2. It also checks `identity_type == 12 && "gpg".equals(tChannel)` in two places to tell a PGS switch login from a non-PGS one. The other channel classes follow the same pattern. ThirdGoogleOld passes 2, ThirdLine passes 5, and ThirdVK passes 11, both into their own SDK calls and into `ThirdGPG.getInstance().setThirdParam(...)` before calling `login(8)`. That is how `identity_type` inside ThirdGPG gets its value.

The problem is that the meaning of each number sits in one class while the test against it sits in another. The check for 12 in ThirdGPG's switch logic only works if no other channel ever hands 12 together with "gpg" to `setThirdParam`, and nothing in the code states that. The comments repeat the numbers ("identity type 12", "the constant 2", "the constant 11"), but that only documents the magic values. It does not name them.

My plan is to refer to named constants in `com.star.union.network.Constants`: `Constants.GPG`, `Constants.GOOGLE`, `Constants.LINE` and `Constants.VK`. Each channel class imports that class and uses the name wherever it currently writes the number, both in calls and in comparisons. I considered private constants inside each Third* class. I rejected that because ThirdGPG needs to recognise its own value in an `identity_type` set by the other classes, so the definitions have to be shared. Putting them next to `ElvaTorSDK` and `ErrorCode` in the network package also keeps them beside the API that receives them. An enum would mean changing the int parameters of `loginByThird`, `bindThird` and the other SDK methods. That is a wider change than this needs.

The main risk is the values themselves. Each constant must be an int equal to the literal it replaces: 12, 2, 5 and 11. Otherwise the server receives a different identity type and the PGS switch branch changes. I need to check how `Constants` defines these and confirm they are `static final int`, so the `==` comparison behaves exactly as before. The channel strings "gpg", "google", "line" and "vk" stay as literals. Swapping them is not part of this. The existing comments that quote the numbers remain accurate as long as the values match, so I leave them.

Other places use these channel numbers too. I will replace them in ThirdGoogleOld, ThirdLine and ThirdVK in the same change. I still need to search the rest of the project, for example other Third* classes and wherever `identity_type` is compared. A leftover literal elsewhere would still work, but it would undercut the point of naming the values.

A test should confirm that behaviour does not change. Stub `ElvaTorSDK` and check that login, verify, bind and unbind from ThirdGPG still receive 12, and the Google, LINE and VK paths still receive 2, 5 and 11. For the switch, setting type 12 with channel "gpg" should reach `switchLogin` with `newToken` as both of its first two arguments. Setting 2 with "google", or 5 with "line", should take the non-PGS branch. A simple assertion on the four constant values would catch accidental renumbering.